Across the codebase, many methods store a result in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. The cleanup should return the value directly, with no change to behaviour.

In ValidateUpload_GL_Period, getMinPeriod and getMaxPeriod each build a query into a StringBuffer. They pass it to commonDealing.getList with the DbSvr, assign the result to a local List and then return that local. The variable adds nothing: it is never reused or inspected before the return. This pattern is a common static-analysis finding. The same idiom recurs in other classes, including the dealing classes, DictManager, AccountService and UpdateClassFormular, so I am fixing it everywhere rather than in just this file.

The fix is to return the getList call directly. I am leaving the StringBuffer-building alone even though a plain string constant would do, because that is a separate cleanup and I want to keep this one purely mechanical. Nothing else changes: same SQL, same ordering, same method call, same return type. A test would only need to confirm that both methods still return whatever getList yields for their queries, for example by comparing the results before and after on the same database.